Our dialog callback parameters are named inconsistently and often misleadingly. The same "go back" callback is called showRecentDialog in one place, onDoingFinish in another and onBackPressed elsewhere. Some names describe the caller's implementation rather than the event, such as addDialogToStack or finish on DialogEstablishCmd. Readers of call sites like EstablishSmartDialogCache cannot tell what each lambda responds to. The dialog constructors should use one vocabulary that names the user action or event, so that every call site reads the same way and new dialogs follow a clear convention.

Today, EstablishSmartDialogCache builds DialogSelectSmartType, DialogEstablishCmd and DialogUpdateSmartCmd with named lambdas whose names describe what this caller happens to do. DialogSelectSmartType's back callback is called showRecentDialog. DialogEstablishCmd takes addDialogToStack and finish, even though the addDialogToStack lambda branches on SetupType and does more than stack a dialog. DialogUpdateSmartCmd takes onSubmitClick and onChangeValue, and the onChangeValue lambda adds the dialog to the stack and then shows dialogCmdAC. The naming problem is in the dialog classes, not in this file. Because I am renaming constructor parameters across several dialogs, every caller that uses named arguments breaks at compile time until it is updated.

The convention I am settling on is onNavBack for every back-navigation callback. The rest are named for the event. For DialogSelectSmartType that is onSmartTypeSelected. For DialogEstablishCmd it is onSelectSetupType and confirmCreateCmd. For DialogUpdateSmartCmd it is onConfirmUpdate and onUpdateAc. I could keep positional arguments to avoid churn, but the named arguments are the documentation at these call sites, so renaming is the point. The same sweep reaches SmartCmdDialogCaching, ConfigMeshDeviceFragment, ControlGroupDialogHelper and probably other dialog users. Those need matching updates, including DialogEstablishCmd's second caller.

The lambda bodies in this file stay the same: the null guard before showRecentDialog, establishState assignment, setSmartType, clearStack with startCreateCmd, and the loading/failure handling. This is a pure rename. The main check is that the project compiles, and that no lambda ends up bound to the wrong parameter where two callbacks share a signature. A quick manual pass through the back, confirm and update-AC flows should show unchanged behavior.